When a corrupted database is backed up, the file copy closes its input stream with a hand-written null check and nested try/finally that is verbose and easy to get wrong. The copy should be simplified with unchanged behaviour: input always closed, failures ignored, false returned.

Right now, when the backup file at destPath does not exist, the code declares a nullable InputStream and opens a FileInputStream on sourcePath. It opens a FileOutputStream on destPath and calls IOHelper.copyStreams. It then closes the input in a finally block that swallows close errors. Only success decides whether we return false. I want the input declared as a try-with-resources resource so the compiler handles the null check and the close. This matches how other stream handling is being rewritten in IOHelper and RestoreFiles.

One subtlety: an exception thrown on close now reaches the existing catch(Exception) instead of the inner handler. Either way it is ignored, and success is already set by then, so the result is the same. Whether copyStreams closes the output stream still needs a look. A test should confirm that a missing source returns false and that a normal copy produces the destination file.